A number field crashes when its bound value is null. Building the initial text unboxes the value, so the field cannot show "no value yet", and clearing it cannot hand on null. A separate problem: a fractional value of a thousand or more, such as 1234.5 in a US locale, is shown with a grouping separator. The field's own parser then rejects that text and flags it as invalid. A null value should show empty text, and any formatted number should read back as valid.

When the composer slot is still empty, the remembered text state is built from formatNumber(value.doubleValue()). A null Double throws there on the first pass. The sync coroutine does the same unboxing in its comparison and its reformat, so a null pushed after a user clears the field would crash too. I guard both places. A null value produces null from the format step, and that null already falls back to emptyText, or to "" in the coroutine. In the coroutine, a null value also counts as a mismatch, so the text is reset to empty rather than the comparison unboxing it.

formatNumber sends non-whole values, and whole values whose magnitude is 1E12 or more, through formatDecimal. It then strips non-breaking spaces, trims trailing zeros and turns commas into dots. In the US locale the grouping separator is a comma, so "1,234.5" becomes "1.234.5", which parseNumber rejects. I take the locale's actual grouping separator from DecimalFormatSymbols and strip it before the comma-to-dot step. That is more reliable than guessing separator characters, and I keep the existing non-breaking-space strip. The test should run in Locale.US and pin three things: a null value shows empty text, 1234.5 shows "1234.5" without an error, and backspacing the field empty hands on null and leaves the text empty.